In the streaming categories screen, the button lookups in refering_xml still wrap every findViewById result in an explicit (Button) cast. The casts add noise and trigger redundant-cast lint warnings. I want the lookups written without the casts, with behaviour left exactly as it is.

Right now refering_xml assigns Stream_Religious, Stream_News, Stream_Music, Stream_Entertainment and Stream_Sports by calling findViewById and casting each result to Button. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the target field. If so, the casts are redundant and only produce lint warnings. I'll drop the casts and leave the ids and field assignments as they are. The class likely implements View.OnClickListener, so any listener wiring elsewhere should be unaffected, though I'd still check it.

I'm not going to change the fields to View or bring in view binding. That would go beyond a cleanup. One edge case stays the same as before: if an id ever pointed at something that isn't a Button, the failure would still be a ClassCastException, now raised from an implicit cast. No test changes should be needed. A build that compiles cleanly and a quick check that each button still responds to taps is enough.